The DNS dialog, like the other value-entry dialogs (MTU, custom port, custom list name, create list, voucher), builds its save, dismiss and input callbacks from one-off inline lambdas and per-dialog helpers. I want the DNS dialog to share the same callback handling as the other dialogs, so behaviour stays consistent and there is less near-duplicate glue.

Today DnsDialogContent passes an inline lambda that trims the input before calling onDnsInputChange. recomposeDnsDialog wraps submitDns in a lambda that navigates back with the result, and it dismisses through navigator::dismissDnsDialog. The other dialogs are moving to shared callback objects that take an integer selector, and ValueDialog now accepts callbacks that return Any? and casts them to Unit-returning function types. So the DNS dialog must follow. onSaveDnsClick and onDismiss widen to () -> Any?. Save becomes DialogStateSupplier with selector 2, given the navigate-back function and state. Dismiss becomes DialogContentSupplier(navigator, 2), and input goes through ValueChangeHandler(onDnsInputChange, 0).

I'm using the shared objects instead of keeping the submitDns lambda because the other dialogs already use them, and a lone lambda here would be the odd one out. The risky part is the selectors. Selector 2 in DialogStateSupplier has to call submitDns. Selector 2 in DialogContentSupplier has to dismiss the DNS dialog. ValueChangeHandler's case 0 has to keep the trim; I still need to check that. A test should confirm that the DNS input arrives trimmed, that Submit navigates back with the DNS result, and that Cancel and outside taps dismiss the dialog.